The settings route cannot hand its callbacks to the shared settings screen composable in UiUtils. The route layer builds its click, pick and account handlers as D4-style function objects, but UiUtils's composables (the settings screen, settings item, repo list, repo item and actions, empty state, action menu and dismiss dialog) still declare their callbacks with the older Func0/Func1/Func2 types. The settings screen also expects an ApiClient in the slot where the route passes a click handler. The route should render settings through UiUtils.ComposeSettingsScreen. Every UiUtils composable should take the same callback types the callers already build.

Today the composables in UiUtils type their callbacks as Func0, Func1 and Func2. ComposeDismissDialog, ComposeActionMenu, ComposeEmptyRepoState, ComposeRepoItem, ComposeRepoActions, ComposeRepoListScreen, ComposeSettingsItem and ComposeSettingsScreen all follow this pattern. The route content that shows settings builds its handlers differently. pickAction is a D4.a_2, and the others are built in the same function-object style. Because of this it calls a separate SettingsComposables.ComposeSettingsScreen instead of the UiUtils one. I want that call to go to app.ui.UiUtils.ComposeSettingsScreen, and that means the UiUtils signatures have to speak the caller's types.

The mapping I'm using is D4.a_2 for no-argument actions where Func0 stood, D4.k_2 for one-argument callbacks where Func1 stood, and D4.n_2 for the two-argument leading and trailing slots of ComposeSettingsItem. In ComposeSettingsItem this also touches the local trailing1 and leading1 holders, which must match the parameter type. ComposeSettingsScreen has one extra mismatch. Its eighth parameter is typed ApiClient, but the route passes clickHandler in that position, so it becomes a D4.a_2. Once nothing in the file refers to ApiClient, its import goes away. I'm keeping the parameter name apiClient for now to keep the change narrow, even though it no longer describes what is passed.

I could have added overloads or small adapters that wrap a D4 function in a Func0. That would leave two parallel signatures for every composable, and the route is already producing D4 objects. Changing the parameters in place keeps one entry point. It also means composer.changedInstance is still compared against the very object the caller passed, so the restart and skip logic keeps working. That matters because the skip tests, such as the 599186 check under 0x2db6db in ComposeSettingsItem, rely on instance identity being stable across recompositions. A wrapper allocated on each call would break that comparison and force the body to run every time.

Two internal consumers don't take D4.a_2 directly. In ComposeActionMenu, ContentSlotLambda is handed onDismiss, and I cast it to D4.Function0. In ComposeRepoActions, the restart block's RepoActionContent receives onClick, and I cast it to app.ui.callbacks.ClickAction. These are casts the compiler accepts but the runtime checks. They compile, but they only hold at runtime if the objects callers pass really implement those interfaces. That still needs a look at whoever builds onDismiss and onClick. If they don't implement the interfaces, those constructors should take D4.a_2 themselves. The onClick cast in ComposeRepoActions only runs when a restart scope exists, so a failure there would show up whenever that restart block is built, which can already happen at the end of the first composition.

The route call also casts its composer to runtime.UiComposer. Whether the runtime composer is always that type probably deserves the same check. Every other caller of these UiUtils functions must now pass D4 objects, so those call sites need to be found and updated, including the route code that still passes Func-typed lambdas. The same route file drops its SettingsComposables import. Whether the separate SettingsComposables screen still has other users is worth confirming before anyone decides what happens to it.

For tests, I want the settings route to render through UiUtils and to call pickAction, the logout callback and the click handler when they are triggered. The action menu's dismiss slot should call onDismiss, and repo item clicks should reach their handler both on first composition and after a forced recomposition, which exercises the cast in the restart block. A recomposition test with unchanged callback instances should show ComposeSettingsItem and ComposeDismissDialog still skipping their bodies.